The XML parser opens input streams for its data files, such as stages.xml, words.xml and letters.xml from the app assets, and never closes them. The streams stay open whether parsing succeeds or throws. Over repeated loads this leaks file handles and resources. Every stream the parser opens should be released once parsing ends, including when parsing fails.

Each parse method in XMLParser gets an InputStream, either passed in or from context.getResources().getAssets().open(...). It wraps the stream in an InputSource with UTF-8 encoding and calls adapter.parse(inStream). Nothing closes the stream afterward. If the SAX adapter throws, the stream is left open as well, so the handle sits there until garbage collection, if it gets collected at all.

I'll wrap each adapter.parse call in try/finally and close the stream in the finally block. This keeps the existing checked exceptions propagating unchanged. I'm not using try-with-resources because the streams are declared before the InputSource and the project's language level may not allow it, so try/finally is the smallest change. One case needs care: the first method closes a stream handed in by the caller. Its callers need a look to confirm none of them reuses or closes the stream again. A second close on an asset stream is probably harmless.

A test should check that the stream is closed after a successful parse and also after a parse that throws a SAXException, for example by using a mock stream that records calls to close.